When another map layer, such as the hiking tours layer or the tour preview, shows its own panel, the POI layer's detail panel and cluster list can stay open on top of it. The result is two overlapping panels and a confusing screen. The POI panels should close whenever another layer takes over the bottom area. The POI layer also needs to keep building and working against the renamed map fragment and search fragment API, so that clearing the filter and opening a chapter still compact the map as before.

Right now PoisGraphicalLayer keeps poiPanel and poiClusterPanel as private lazy properties. Each one inflates its ViewStub on first access and wires up its listeners. Only the layer itself can reach them, so the map fragment has no way to close them when a different layer, for example the hiking tours or tour preview layer, brings up its own panel. I want MapFragment to own that coordination. It already holds the list of layers and can filter it for PoisGraphicalLayer instances. For that to work, the two panels need to be visible outside the class, so I'm dropping the private modifier. The fragment can then call hide on the POI panel and collapse on the cluster panel. The alternative would be a callback inside the layer, but that would give the layer knowledge of its siblings, and the fragment is the natural place for this.

One edge case matters. Because the properties are lazy, touching them from the fragment inflates the stubs even if the user never opened a POI. That costs a little but is harmless, since hide and collapse on a freshly inflated panel should be no-ops. The lazy wrapper also guarantees inflate runs only once.

The rest is keeping up with renames elsewhere. The fragment accessor that onClearFilterCancelled and the open-chapter path use to reach the object with compact() is now getInteractionListener() instead of cacheCleanerReference(), and the search key constant is now SEARCH_TYPE_KEY. Those calls keep their behaviour. A test should check that after a POI is selected, hiding the panels from the fragment leaves the POI panel hidden and the cluster panel collapsed, and that clearing the filter still triggers compact().